On the six-box password confirm dialog, a delete key event on the sixth box can disable the confirm button even when all six digits are still entered. The button should be enabled exactly when box 6 holds a character, and disabled only when box 6 is emptied.

Two places in the dialog drive the confirm button from box 6. Its text watcher calls getPayBtnState(0) when a character arrives, and its else-branch handles box 6 being emptied, probably disabling the button there. Separately, the OnKeyListener on inputEtText6 calls getPayBtnState(1) on any KEYCODE_DEL. That check ignores the event action, so it fires on both down and up, and it does not look at whether box 6 actually lost a character. A stray or repeated delete event can therefore leave the button disabled while the password is complete, and nothing turns it back on until box 6's text changes again.

I will drop the unconditional disable from the key listener and leave the existing ACTION_DOWN handling that moves back to box 5 when box 6 is empty. The button state then depends only on the watcher, and I will update its comment to say so. I should confirm that the watcher's emptying path really disables the button. Tests should check that deleting box 6's digit disables confirm, retyping enables it, and a delete key event that leaves box 6 full keeps it enabled.